The billed-consumption API works out the consumed period and quantity for a subscription from the rated transactions on each of its invoices. When a billing account has several subscriptions, one invoice can carry rated transactions for all of them. Today the API adds up every rated transaction on the invoice, so the figures for one subscription include another subscription's quantities and dates. The answer for a subscription should reflect only that subscription's own consumption, and the test fixtures should include a sibling subscription on the same invoice so that this stays covered.

The query behind SELECT_FROM_RT_TABLES takes the min start date, max end date and sum of quantity from billing_rated_transaction_other. It keeps only rows whose code is a simulated charge with simulation_quantity true, and rows with the given invoice_id. Nothing ties it to a subscription. Invoices are raised at billing-account level, so any subscription under the same account that also has rated transactions on that invoice gets folded into the result. The caller already holds subscriptionCode, so I can add a subscription_id condition that looks up the id from billing_subscription by code, and bind that parameter next to invoice_id. Joining inside the subquery keeps the Java side to one extra setParameter call. The other option is to resolve the subscription id in Java and pass it in, but that means a separate lookup for no real gain. One thing still to check: any rated transaction with a null subscription_id would now be dropped. That seems right for a per-subscription figure, but it changes behaviour.

The test fixture only had one subscription, and its rt helper never set subscription_id at all. I'll create two subscriptions under the same user account, 'S' and 'OTHER' suffixed with K, using a values list cross join. I'll also give rt an overload that takes the subscription code and fills subscription_id through a subselect. The existing five-argument rt will delegate with "S", so the current fixtures keep pointing at the subscription under test.

Next I add a rated transaction on I1 for OTHER, with code RT, the full January range and quantity 40. It uses a simulated charge code, so before the fix it would be summed in. The test should show that the result for S on I1 still comes out as the existing 100 plus 50. The 40 should not be counted. The period also has to stay 2024-01-01 to 2024-01-31 from S's own rows, not from OTHER's.